The blood pressure graph bounds are becoming whole-number values so other code can use them directly as integer limits. The graph's y-axis setup must keep compiling and show the same labels and bounds it does today.

Right now `refreshView` builds `yLabels` with `floatArrayOf` straight from `BLOOD_PRESSURE_GRAPH_MIN`, a literal `130f` and `BLOOD_PRESSURE_GRAPH_MAX`. It then derives `yMin` and `yMax` by calling `toInt()` on the first and last labels, so the bounds always match the outer labels. Once the two constants are integers, `floatArrayOf` no longer accepts them. I could keep them as floats and convert wherever an integer is needed, but the bounds are whole numbers by nature. Converting with `toFloat()` at this one place is the smaller change. Whole-number values convert to float and back through `toInt()` exactly, so `yMin` and `yMax` keep their current values, and the middle `130f` label stays unchanged.

Any other place that reads these constants expecting floats probably needs the same conversion, so I still need to search for their uses. A test should check that after `refreshView` the labels are the minimum, 130 and the maximum, in that order. It should also check that `yMin` and `yMax` equal the two constants.